The color preview copy in DelayedTask reaches the customization provider through an unclear, untyped helper obtained from a different holder than the rest of the themed-icon and color code. It casts to a type with a one-letter method name. The color path should go through the same shared, typed provider access as the other callers, so the code stays consistent and readable.

Today case 1 of DelayedTask takes the ColorCustomizationModel, gets ProviderClient.get(context).provider, casts it to s_2, and calls d("color_cfg") to build the query URI. If the query returns a cursor with a non-empty first value, that value is written to "color_cfg_preview". The other callers (ColorCheckListener, TaskRunnable's kind 15, ThemedIconToggleTask) are moving to a typed providerHelper with buildUri. For ColorCheckListener and TaskRunnable that helper comes from the FeatureFlags singleton. Leaving this one spot on the old cast and holder would keep a second path to the same provider alive.

I'll read providerHelper from flags.FeatureFlags.getInstance(colorCustomizationModel.context) and swap both d calls for buildUri. I'm not introducing a local alias, because the fully qualified names keep the imports unchanged. The null check on the provider stays, and so do the cursor handling and the close-in-all-cases behaviour. The FeatureFlags constructor always creates the helper, so that check is probably never false now. A test should pin down three things: a non-empty first value gets copied to color_cfg_preview, an empty value writes nothing, and the cursor is closed in both cases.